The NPS repository contract types its two calls with an opaque `io.reactivex.k` return type, and the same odd name recurs across other repositories and Retrofit services. Readers cannot tell that these calls return a single response. The signatures should name the standard RxJava `Single` type so the contract is readable and matches the rest of the codebase.

Right now `NpsRepository` declares `submitFeedback(url, request)` and `fetchConfig(url)` as returning `k<RemoteResponse<...>>`, imported from `io.reactivex.k`. What that name means is unclear. The Javadoc only says both calls take the full endpoint URL. Each call is a one-shot Retrofit request, so the type that fits is `Single`. I'm renaming the type in the interface rather than wrapping it or adding an adapter, because a wrapper would keep the confusing name alive. Parameters and the URL-passing behaviour stay exactly as they are.

This rename can't land alone. `NpsRepositoryImpl` returns whatever `NpsService` hands back, so both files, plus the Kotlin `NpsService`, have to switch in the same change. Other repositories and APIs use `k` too: `MainRepository` with its `k.w(...)` defaults, which become `Single.wrap`, along with `MainApi`, `VipRepository`, `LandingRepository` and `NeedHelpApi`. Callers and view models that subscribe to these streams probably need a look as well. A compile check plus a test that `submitFeedback` and `fetchConfig` forward the url to the service and return its `Single` unchanged covers the intent.